The charge-plugin download started from the update dialog's button no longer fits the current download and config code. It should fetch the offered plugin file using the dialog owner's activity, show a download notification, and report progress back to the dialog.

The click listener shows the progress bar, then builds a DownloadTask from owner.getContext(), the offer's downloadUrl and the target file. It asks for a notification through setNotifyMode(1), sets a title, attaches a DownloadProgressListener and starts. DownloadTask now takes its notification choice as a boolean through setShowNotification, so setNotifyMode no longer fits. The other callers, InitRunnable and PlatformCallRunnable, are moving to owner.activity, and this listener should match them. PayModUpdate already names the field downloadUrl, so that read stays as it is.

I keep mode 0 in the constructor on purpose. The int constructor treats only 1 as an app download, so 0 keeps this plugin fetch out of DownloadManager2's task list. I still need to check whether owner.activity can be null when the dialog is clicked. A test should confirm that clicking starts a task that is not in DownloadManager2, has notification on, and sends state changes to the listener through onStateChanged.